The tree-dump utility still calls the old page accessors for id, margins and child lookup. Elsewhere the code now uses the general node naming: node id, start offset, span, and indexed child access. Until the printer follows that naming, it is out of step with the rest of the project and may fail to build. Its printed output should stay the same.

TreePrinter prints a ruler across the top. Its width comes from the page's right margin, divided by 1000 for the thousands markers and by 100 for the digit row. It then walks the children from last to first through getChild(i), printing each child's id, start offset, span and end offset. The page's own row uses getId, getLeftMargin and getRightMargin, and those two margins also go to printBar. The neighbouring classes are moving to getNodeId, getStartOffset, getSpan and getChildAt, and the margin pairs map directly onto start offset and span. SoundManager, MovieBuilder2 and ItemSpacingTask already treat them that way. So the job here is a mechanical rename, not a change in behaviour.

I keep each call site where it is and swap in the new accessor. I add no local shims and no adapter methods, because a rename everywhere is the cleaner route. One detail stays as it is: the page row prints only start offset and span, with no end offset, unlike the child rows. The loop bounds stay unchanged too, so the counts come out as before. I still need to search the wider code for any leftover getChild, getId or margin calls on these types. A useful test dumps a small page with a couple of children and compares the output with the output produced before the rename.